The static parse and builder factory methods on our protobuf-lite message classes, such as RemoveUserListenTopicRsp, wrap every call to GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder in an explicit cast to the message or Builder type. Those casts add noise, trigger redundant-cast warnings, and make the classes look different from ordinary protobuf-lite output. I want these factory methods to return the library call's result directly, with no change to signatures or behavior. The cleanup should also cover sibling messages like TagID, SubMedal and FollowReq, so the whole set reads consistently.

In RemoveUserListenTopicRsp, every static entry point pairs with an input source. Those sources are InputStream (plain and delimited), ByteBuffer, ByteString, byte array and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them calls the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result back to RemoveUserListenTopicRsp. newBuilder(RemoveUserListenTopicRsp) does the same with DEFAULT_INSTANCE.createBuilder, casting to Builder. The methods already declare the concrete return types, so the casts only matter if the called methods return something wider.

The class is declared as extending GeneratedMessageLite with itself as the first type parameter and, judging by the sibling classes like TagID, its Builder as the second. In the protobuf-lite runtime, the static parse helpers are probably generic in the message type and take the default instance as a typed argument, so they return exactly that type. createBuilder on an instance is probably typed by the class's builder parameter. If so, each cast is an identity cast that javac already knows is redundant. I still need to confirm that the runtime version this project builds against has those generic signatures. If it returns a raw GeneratedMessageLite or MessageLite, dropping the casts would be a compile error, not a warning.

I could keep the casts and add a suppression annotation, but that hides the noise instead of removing it. I could also route everything through parser(), but that rewrites logic rather than tidying it. The least invasive fix is to delete the cast expression and leave the call, arguments and declared return type untouched. Type inference then carries the concrete type through, and runtime behavior is identical because a redundant checked cast compiles to nothing meaningful.

One edge case is the FollowReq sibling. Some of its delimited-parse methods call parseDelimitedFrom unqualified rather than through GeneratedMessageLite. That resolves to the inherited static overload because the arguments start with DEFAULT_INSTANCE, and no FollowReq overload takes that shape. Removing the cast there does not change which method is picked, but it is worth re-checking overload resolution once the cast is gone. Another case is newBuilder(): its body falls outside the hunk I am editing, so I leave it alone. The instance-level dynamicMethod and field accessors are untouched too.

The same mechanical cleanup applies across the other message classes, including TagID, SubMedal and FollowReq, plus probably others with the same pattern. They should all change together so the generated-style code stays uniform. Each one needs the same check that its class header binds both type parameters to itself and its Builder. Otherwise inference would not produce the declared return type.

For verification, the main guard is compilation: every edited class must still compile against the project's protobuf runtime without new unchecked warnings. A round-trip test for RemoveUserListenTopicRsp should serialize an instance and feed the bytes back through several entry points, such as parseFrom(byte[]), parseFrom(ByteString), parseFrom(ByteBuffer), and parseDelimitedFrom after writeDelimitedTo. Each should yield an equal message whose static type is RemoveUserListenTopicRsp. A second test should confirm that newBuilder(existing) returns a Builder that builds an equal copy.